In the connected friends list, a row for a friend with no badge can still show another friend's badge when rows are recycled while scrolling. Rows without a badge should show none, so users are not shown misleading badges.

In bind, CustemConnectedRecycleAdapter loads bean.getBadge() into badgetView through Glide only when the badge is non-null. When it is null, nothing touches badgetView. A recycled ViewHolder therefore keeps whatever drawable the previous row left there. A Glide request still in flight for the previous occupant can also land after the rebind and paint the wrong badge.

The fix is an else branch that calls Glide.with(context).clear(badgetView) and then sets its drawable to null. Clearing alone cancels the pending request, and setting null makes sure the view is empty. Hiding the view with visibility is another option, but it could change the row layout, and the non-null path would then have to show the view again. Clearing the image keeps the layout as it is now.

A test should bind a row with a badge, then rebind the same holder to a friend with a null badge, and check that badgetView has no drawable. It should also check that a slow load from the first bind does not fill it later.